In `ProductPurchaseListener`'s product-details callback, the locals holding the purchase parameters are named `of` and `build`. These names echo the methods that produced them, not what they hold, so the launch path is hard to read next to the other billing listeners. I'd like them given descriptive names, consistent with the sibling listeners and query tasks being tidied the same way. Behaviour must stay exactly as it is.

Right now, when the product-details list comes back non-empty, the callback builds a one-element `ImmutableList` of `ProductDetailsParams` for the first product. It picks the offer token from the subscription offer details or the one-time purchase offer details, depending on whether `productType` matches a value from `StringDecryptor`. That list is stored in a local called `of`. It is wrapped into `BillingFlowParams` held in a local called `build`, which is passed to `BillingManager.billingClient.launchBillingFlow`. The logic is fine. The problem is only that `of` and `build` say nothing about their contents, which makes the one dense line harder to follow.

I'm renaming `of` to `paramsList` and `build` to `billingFlowParams`. Those are the same names `SubscriptionPurchaseListener` is getting for its equivalent locals, so the two listeners read alike. I'm leaving the ternary, the builder chain, the `setIsOfferPersonalized(true)` call and the exception handling untouched. Splitting or restructuring the expression would be a real structural edit and belongs in its own piece of work, not in a naming pass. The related renames in `ProductQueryTask`, `ProductQueryListener` and `PurchaseHistoryTask` follow the same idea.

Because both variables are method locals, nothing outside the method can refer to them. The only risk is a name clash. I still need to confirm that no other local or field in this scope is already called `paramsList` or `billingFlowParams`. A test should pin down that the callback still passes an equivalent single-entry params list, with the same offer token for each product type, to `launchBillingFlow`. A clean compile covers the rest.